The shared Gson accessor in GsonProvider exposes opaque types (f_2, l_2) and sets an unnamed builder field, so callers can't tell what they receive or how it's configured. It should return a plain Gson instance, still lenient and still lazily created once.

Today getGson uses double-checked locking on GsonProvider.class. Inside it, it builds an l_2, sets its field p to true and stores builder.a() in the public static instance field. The class comment says it builds one shared instance on first use and hands that same instance out afterwards. The types and members have unclear names. That is why callers elsewhere can't be written in terms of Gson and its fromJson method. I'm reading the p flag as the lenient setting, so GsonBuilder.setLenient() followed by create() should keep the parsing behavior. That assumption is the one thing to confirm.

I'll keep the lazy, synchronized shape as it is and change only the types. Every caller that reads instance or getGson() as f_2 needs a look, because it must move to Gson at the same time. A test should check two things: repeated calls return the same object, and lenient input such as unquoted keys still parses.